The suspension sentinel and the duration helper are each referred to by several names across the code. Some call sites use one type and accessor for durations, while others use a different one. Every call site should use a single, consistent name for each, so readers and the compiler see one concept per thing.

In this file, the flow-collecting method compares its result against CoroutineSingletons.COROUTINE_SUSPENDED and returns Unit.INSTANCE otherwise. getTrialAdRewardDuration holds DurationUtil.DEFAULT in a local typed as AritySecond. Elsewhere the same duration holder is already typed as DurationCompanion, for example in TimedEntryStore, yet it is read through DEFAULT there and through ARITY in NetworkCallbackHandler. That is three spellings for what is probably one object, and the sentinel is similarly split. I want one name for the sentinel holder and one typed accessor for the duration companion.

Renaming in place beats adding aliases, because aliases would keep the confusion alive. The work is mechanical but spread widely. The Kotlin suspend lambdas, the direct imports of COROUTINE_SUSPENDED, SignalTimeouts, StateFlowHolder, and the DefaultBlock spots that use TimeSpan all have to move together, or the build breaks. Behaviour should not change: the identity comparison against the sentinel stays the same, and the local duration value looks unused past its assignment here. A test should confirm that the suspend paths still return the sentinel or Unit, and that durations parse as before.